The comments in NavActions name DashboardListAdapter as a destination: it is listed as one that receives flags as maxImages, and as where refreshAction goes. The real destination is the Camera route. The comments should name Camera so readers aren't misled about where these callbacks navigate.

NavActions holds the gallery's navigation callbacks. Its class doc says flags goes on as maxImages to Home, ImportLibrary and DashboardListAdapter. The comment above popAction says backAction goes to Home, refreshAction to DashboardListAdapter and dismissAction to ImportLibrary. In GalleryNavGraph, though, the destination builder is made with Camera's Kotlin class, and DashboardListAdapter does not look like a route at all. So the comments point a reader at the wrong class. The same mistaken name also sits in GalleryNavGraph's comment about which routes NavAction0 and NavAction1 target.

This is a comment-only fix. I replace DashboardListAdapter with Camera in both NavActions comments and in the GalleryNavGraph comment so the wording matches across files. No behaviour changes, so there is nothing for a test to pin down. I still want to search the project for any remaining mention of DashboardListAdapter as a destination.